On the main screen, tapping any row of the menu list does nothing. The rows are Maintenance, Live Data and Device Info, and each should open its screen. Maintenance should open the maintenance log of the connected bike, but only when that bike belongs to the signed-in account's bikes. Otherwise the user should get a toast asking them to sign in. Live Data should show the live-data warning before continuing. Device Info should open the device information screen. Today these entries are dead ends, so users cannot reach features the menu advertises.

The list click handler in MainScreen, doOnListItemClick(int selectedPosition), has an empty body. Every tap on the menu rows falls through silently. The rows are indexed 0 to 2, and I'll switch on the position. Position 2 is simple: start DeviceInfo. Position 1 shouldn't jump straight into LiveDataPageViewController. The existing LiveDataWarningDialog already exists for that, so I'll assign it to diag with the livedata warning title and description. The dialog's own confirm path then starts the live screen. I'll probably confirm in the test that it starts it for result with request code 1.

Maintenance is the interesting one. The Maintenance activity takes a bike's id under the vin_id_key extra, not a raw VIN. So I have to find the account's record for the connected bike. I'll walk Bike.getInstance().getBikes(), skip title entries (isTitle), and match getVin() against Bike.getInstance().getVin(). On a match I start Maintenance with vin.getId() and return. If nothing matches, whether because the user isn't signed in or the bike isn't theirs, I show an FP3GeneralToast with toast_maintenance_sign_in. Looking the bike up rather than passing the VIN means Maintenance gets the id it expects. It also means unsigned users never land on an empty log.

For the test in MoreTest, I need the sign-in flow that currently lives privately in AccountTest. That covers openSignIn, type and signInToMyBikes. I'll move those into AppTest as protected helpers so both tests share them, and drop the now-unused InstrumentationRegistry import from AccountTest.

The test should pin several things. First, tapping row 0 before sign-in shows the sign-in toast and starts no activity. Second, tapping row 1 shows the dialog, and clicking its upload_error button starts LiveDataPageViewController for result with request code 1. Third, row 2 starts DeviceInfo. Finally, after signInToMyBikes, row 0 starts Maintenance carrying the id "501" for the connected bike.